The roster-talk string helpers in MessagingRecipientStringMapper accept a nullable location name and role name, even though a location (and, for role-based strings, a role) always exists. Those parameters should become non-null so the types match reality and callers can't pass missing values without the compiler noticing.

Right now getRoleBasedRosterTalkString takes locationName and roleName as String?, and getNonRoleBasedRosterTalkString takes locationName as String?. Only departmentName is truly optional, because not every combination has a department. Location, and role where it applies, should always be resolved. Elsewhere, SessionMessagingRecipientListsMapper already drops departments whose location isn't in the map so that the getValue lookup always finds one. That supports treating the location as always present. Keeping these parameters nullable hides that invariant and invites null-handling that never runs. So I'm tightening locationName and roleName to String and leaving departmentName as String?.

The call sites in the mapper now have to pass non-null values. I still need to look at how they derive locationName and roleName from the LdrCombination, and make sure they don't just force-unwrap. The exhaustive when over RosterTalkType, with no else branch, stays as is. Tests should pin down that each RosterTalkType still formats correctly both with and without a department name.